The editor settings controls in SettingsOptionLambda type their callbacks and renderers against a family of project-local function interfaces with unclear names, while neighbouring code, such as the format picker's constructor, already receives standard Kotlin function types. Every hand-off between the two needs an unchecked cast. Any object that implements only the standard type fails at runtime. The code is also hard to read and to call from Kotlin. The settings option, along with the selection components and editor sections it works with, should accept and expose plain Kotlin function types throughout. Rendering behaviour must stay the same.

Today SettingsOptionLambda implements j9.e_2 and does its work in a two-argument method named j. The first argument is the composer, m0.g0, and the second carries the change bits as an Integer. Its onChange callback is a j9.c_2. For each classId that shows a RadioGroup, it builds a label mapper and a selection handler. The handler is a ConfigUpdateLambda wrapping onChange and the state, remembered through the composer. Both are cast to j9.c_2 and passed to SelectionComponents.RadioGroup. The speed and gifFps cases cast a remembered value to j9.c_2 and hand it to i0.r4.f, with the slider bounds 0.25–4.0 and 5–25.

These j9 interfaces are one-, two- and three-argument function shapes under names that say nothing. Other code already speaks in kotlin.jvm.functions types. EngineListContent takes Function1 parameters and then casts each one down to j9.c_2. That cast only works if the caller's lambda happens to implement both. A real Kotlin lambda would throw ClassCastException there. The mismatch is the real problem, and the naming makes every call site harder to follow.

I'll move this class onto Function2<Object, Object, Object> and rename j to invoke. onChange and its constructor parameter become Function1, and every cast at the RadioGroup and slider calls becomes a Function1 cast. I could instead make the j9 interfaces extend the Kotlin ones, or wrap values at the boundaries. Both would keep two names for one idea and leave the casts in place, so I'll use the standard types directly. This cannot be done one file at a time. RadioGroup's parameters change with it, as do EditorSectionLambda2 (which moves to Function3 and Function0) and EngineListContent. Anything that calls these objects through j, f or a has to switch to invoke.

The casts stay unchecked, so correctness depends on what actually sits in those slots. ConfigUpdateLambda, and whatever is stored as the remembered slider callback, must implement Function1. Otherwise the new casts fail the first time a control renders. I still need to check ConfigUpdateLambda's constructor, which receives this.onChange, to confirm it accepts a Function1. I also need to check that i0.r4.f's callback parameter is declared with the new type. A value cached by composer.L() from an older object would be a problem only within one running composition, so a fresh build shouldn't hit it, but I'll keep it in mind.

Nothing about the rendering logic should move. The classId mapping in the comment, the change-bit arguments such as 384, 390, 48, 196608 and 460, the slider ranges and step counts, and the composer.R() skip path all stay as they are. Any classId outside the listed ones still shows rotation. I'll keep the edit to types and the method name so the behaviour is easy to compare.

A test should build SettingsOptionLambda with a plain Kotlin lambda as onChange and drive it through Function2.invoke for each classId. It should confirm that no ClassCastException occurs and that a RadioGroup or slider is emitted with the expected options. Selecting an option or moving a slider should reach onChange with the updated state. A second check should pass a genuine Kotlin Function1 into EngineListContent and RadioGroup, since that is exactly the case the old casts would have broken.